The smile gallery's background loading task is named `setImages`. That is lowercase and reads like a method, not a class, so anyone reading the code is misled about what it does. Give it a conventional, descriptive class name and keep its behavior the same.

In `loadSmileImages`, the code checks that `Application.getInstance().selectedClass` is non-null. It then creates a `setImages` instance in a local variable and calls `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR` with the selected class's GUID. `setImages` is a public inner `AsyncTask<String, Void, HashMap<String, ArrayList<String>>>`. Its lowercase, verb-like name breaks Java class naming and looks like a setter at the call site. I'm renaming it to `LoadSmilesTask`, which says what it loads and that it is a task. The local `mImagesCreation` is only used once, so I'm replacing it with a direct `new LoadSmilesTask().executeOnExecutor(...)`.

Nothing should change in behavior. The null guard, the executor choice and the GUID argument stay exactly as they are. The class is public, so I still need to search the project for other references to `setImages` and update them. No test is needed beyond checking that the gallery still fills its grid for the selected class and stays empty when no class is selected.